The cell-info collection code clamps ARFCN, EARFCN and UARFCN values with a bare literal 32767, repeated in six places across the SIM 0 and SIM 1 branches for GSM, LTE and WCDMA. The speed-test download allocates its read buffer with an unexplained byte-count literal. It also names a variable `folder` when it actually holds the downloaded file. These magic numbers and the misleading name make the code hard to read and risky to change consistently. The limits and the buffer size should each be named once and used everywhere, and the variable should say what it holds. Stored values must not change.

Right now every radio-technology branch in the cell-info collection repeats the same guard for both SIMs. If the channel number from the cell identity is greater than 32767, the stored arfcn becomes -1; otherwise the raw value is kept. The comment in the GSM branch explains why. Values above 32767 go in as -1, and that covers CellInfo.UNAVAILABLE, which is Int.MAX_VALUE. The same literal appears for cellIdentity.arfcn, cellInfo.cellIdentity.earfcn and cellIdentity.uarfcn, in the networkInfoForSim0 and networkInfoForSim1 paths. That makes six copies of one storage limit with nothing tying them together.

The problem is not wrong behaviour but fragility. If the storage limit ever changes, all six sites have to be found and edited in step, and a reader seeing 32767 has to work out that it is the signed 16-bit maximum. I will introduce SMALL_INT_MAX_VALUE and use it in every comparison. The check stays strictly greater-than, so 32767 itself is still stored as is and anything from 32768 up, including UNAVAILABLE, still becomes -1. I considered using Short.MAX_VALUE directly, since that is the same number. A name tied to the column's "small int" meaning says why the bound exists, not just which type it matches, so I prefer the project-level constant. I still need to confirm where SMALL_INT_MAX_VALUE is declared, or declare it, and that it is an Int equal to 32767. Otherwise the comparisons change meaning.

The download method has two smaller issues. It builds File(FOLDER_APP_IN_GALLERY, "100") and stores it in a variable called folder, then hands it to FileOutputStream. It is the target file, not a directory, so I will rename it to file. This is a pure rename, and the file path and the stream stay as they are.

The read buffer is ByteArray(8388608), with a comment saying that is 8 MiB. I am switching it to the MEGABYTE constant. I need to check MEGABYTE's actual value before relying on it. If it is 1 MiB, the buffer shrinks from 8 MiB to 1 MiB. That lowers the allocation per speed test, but it is a behaviour change and not only a rename. The existing "8 MiB" comment would then be stale and needs a look as well. The loop itself reads until read returns zero or less and accumulates sumByte from the bytes actually read. So the measured byte count does not depend on the buffer size, only the number of iterations does.

Nothing else in the file should need touching beyond making sure both constants resolve. If they live in a shared constants object, I should check the import. If they end up local to this class, a companion object is the natural place. I should also search the rest of the project for other bare 32767 clamps that belong with these, though none are in my scope here.

For tests, the clamp is the valuable thing to pin down. An identity with channel 32767 must be stored as 32767, one with 32768 as -1, and CellInfo.UNAVAILABLE as -1. These should be checked for GSM, LTE and WCDMA, and ideally for both SIM slots, since the code is duplicated. For the download, a test with a fake stream larger than the buffer should confirm that sumByte equals the total bytes served and that the output file receives the full content.